The mixer tests each carry their own copy of the same two helpers: putting a finger down on a view by id, and clicking the button that shows a given word. The main mixer test, the equalizer test and the track-list test all repeat this code, so a fix to one copy will not reach the others. A few mixer tests also check more than their names promise or repeat checks. I want one shared way to touch and click on any screen, and tighter tests. The list test should tap a row the way a real tap would, not with placeholder arguments.

Today DjMainDjStudioTest has an instance touch(int) that sends an ACTION_DOWN MotionEvent to a view of the mixer. It also has click(String), which collects views from the mixer's decor view with findViewsWithText and performs a click on the first one. Both are tied to the mixer field. DjListViewActivityTest defines the same touch body again. DjEqualizerViewTest writes the ACTION_DOWN dispatch inline and builds its own ArrayList search for "Back" on the equalizer screen. That search is the same code as click, just pointed at another activity. The copies exist because the helpers can only act on one activity field.

I will make touch and click static and pass the Activity they act on. That one change lets the equalizer screen, the list test's mixer and the main test share them. I keep a short instance touch(int) that forwards to touch(mixer, id), because the main test calls it in many places and rewriting each call adds nothing. click(String) is used only a few times, so I drop that overload and pass mixer explicitly at those calls. I could move the helpers into a new utility class or a base test class. That would be cleaner in the long run, but it means a new file and, for a base class, changing how the test classes are declared. Putting them on DjMainDjStudioTest, where they already live, keeps things small. The cost is that the other tests reference DjMainDjStudioTest.touch and DjMainDjStudioTest.click by name. The now-unused imports for MotionEvent, View and ArrayList go away in the two other classes, and android.app.Activity comes into the main test.

click picks found.get(0), so it fails with an index error if no view shows the word. If more than one view matches, it silently takes the first. That is acceptable for "Line", "Clear", "Share" and "Back". touch only sends ACTION_DOWN and never an up event, which matches how the pads react today. The shared helper must keep that exact behaviour, or the list and equalizer tests would change meaning.

While here I'll tighten the mixer tests. In opensWithBothDecksAndSixLoopsLoaded, the loop with a ternary over two decks reads worse than two direct assertEquals on R.raw.record1_beat and R.raw.record2_beat. The assertNotNull(loop(i)) adds nothing, since calling isLooping on a null would fail anyway. The play test also drives deck B after its deck A checks, and that goes beyond what the test is about. I'll take it out, but I need to check that another test still covers starting deck B, its pause image and its record animation. In loopPadsStartAndStopTheirLoop I'll replace the sweep over every other loop with a check on the neighbour, loop(3). That still shows a pad does not start a loop next to it, without listing indices by hand.

In the list test, performItemClick(null, 1, 1) hands the listener a null view and a made-up id. Passing listView.getChildAt(1) and listView.getItemIdAtPosition(1) makes the tap look like a real one. If the listener ever reads the view or the id, the test keeps working instead of hitting a null or a wrong row.

After this, every existing assertion about behaviour should still hold. The equalizer test should still see the screen finishing after "Back". The list test should still play "second.mp3" on the deck that asked. The "Line", "Clear" and "Share" tests should behave exactly as before, now through click(mixer, …).